Several test classes each carry their own private copy of the code that lays a list out on a screen-sized area so it binds its rows. Some copies also use different screen sizes. Test helpers should live in one shared place, so list layout behaves the same in every test and is maintained once.

In AccountAndMessageJobsTest, the private list(activity, id) helper finds a RecyclerView and then measures and lays it out itself, with exact 1080 by 1920 specs. ParkingJobsTest repeats the same two calls inline. MapJobsTest has its own layOut that uses 1200 for the height. MapJobsTest and StartApp also each keep a first() view search and a draw-and-wait loop. I am moving all of these into the shared Jobs class as layOut, first and awaitDrawn, with layOut fixed at 1080 by 1920. Jobs is already where the shared test steps live, so a new base class or utility file would add nothing.

For this file the change is small. The list helper calls Jobs.layOut, and the class imports Jobs. The View import may no longer be needed here, which still needs a check. The size used here stays 1080 by 1920, so the behaviour does not change. MapJobsTest's lists now get a 1920 height instead of 1200. That probably still binds rows, but its tests should be rerun to confirm the lists fill and the same rows bind.